Ad loading across the app's screens goes through a local AdRequest wrapper in the unnamed package, with its own AdRequestBuilder, and not through the Google Mobile Ads SDK types. The view pager screen's banner should build its request with the SDK's own AdRequest, matching the other screens.

Right now ViewPagerActivity imports unnamed.AdRequest and, when isNetworkAvailable() is true, makes dataLayout visible, then builds a request with new AdRequest.AdRequestBuilder().build() and passes it to adView.loadAd. The adView is already the SDK's com.google.android.gms.ads.AdView, so the request type should match it. Across the project, the ShareActivity, CropActivity, MyAlbumActivity and ImageEditingActivity banners, the interstitial helpers and the ad-close listeners are all moving to the SDK's AdRequest, InterstitialAd and AdListener. That means this screen has to move too, or it would keep depending on a wrapper that is being phased out.

The fix is to import com.google.android.gms.ads.AdRequest in place of the local one and use AdRequest.Builder(). The network check and the visibility logic stay the same. Whether unnamed.AdRequest can be deleted still needs a look for any remaining callers. A test should check that the banner loads when the network is up and stays hidden when it is down.